Live stock updates pushed by the quote page reach our repository on whatever thread the WebView's JavaScript bridge uses, and they mutate the quote cache and its items there. That cache is otherwise only touched on the main thread, so updates can race with UI reads and corrupt state. Updates should be applied on the main thread.

The repository builds an Observable with Observable.create around a WebView, registers a bridge object as "AndroidBridge", and emits StockUpdate values with BackpressureMode.BUFFER. Those updates then go through a map that calls applyUpdate, which turns each update into a StockItem. Probably that call changes the cache and its items. The bridge methods are invoked by the page on a thread other than the main thread, so applyUpdate currently runs there. That conflicts with the rule that the cache is only changed on the main thread.

I will put observeOn(AndroidSchedulers.mainThread()) right after the create call and before the map, so applyUpdate and everything downstream run on the main thread. Putting it later, or relying on subscribers to choose a scheduler, would leave the mutation in map on the bridge thread. Wrapping the cache in locks would spread the fix and still leave items changing off the main thread. The BUFFER mode stays, so a burst of updates queues up rather than being dropped while the main thread catches up. Subscribers that already add their own observeOn to the main thread probably still need a check. A test should confirm that applyUpdate runs on the main looper even when the bridge is called from a background thread.